The clean handlers use the name `reset()` for two unrelated things. In the media handler it clears an earlier run and starts new scan tasks. In the trash handler it only answers whether a scan is running. Readers misread both. The version checks also compare against a bare 11 instead of a readable constant. I want the names to say what the code does and the API level check to read clearly, with no change in behaviour.

In the media handler, the private `reset()` is called once the first listener registers. It calls `finishAll()`, nulls `summary` and rebuilds the task list, so its real job is to start a fresh run. Renaming it `startTasks()` fits better than splitting it up, because clearing and starting always happen together. The trash handler's public `reset()` returns true only when not cancelled and at least one task is still running. `clean` and `stop` use it as a guard. `isScanning()` says exactly that. Because it is public, any other callers in the project still need a look and must be renamed too.

The `SDK_INT >= 11` checks in both handlers become `Build.VERSION_CODES.HONEYCOMB`, which is the same value. Nothing should behave differently. Tests should confirm that large-file and APK tasks are added only at API 11 and above, and that `clean` and `stop` keep their guard logic.